The view models import the same shared pieces from scattered, inconsistent packages, and some of these no longer resolve. PaginationResponse, LocalTheaterStore and the observer base class each need one canonical home, and every caller, including the clip-draw view model, should point there so the app builds again.

TheaterHomeClipDrawViewModel pulls PaginationResponse from com.lib.video.base, LocalTheaterStore from l2 and BaseObserver from q. Other view models reach for the same things under other names: storage, history, network.ApiObserver, ResultObserver, SubscribeObserver, PaginationObserver. The shared pieces are being consolidated. There is now a single observer.BaseObserver. It maps ApiException to onError(code, message), uses -1 when there is no API code, and forwards to onFailure. LocalTheaterStore lives in store, and PaginationResponse lives in com.ixdatra.base. For this file, the fix is to repoint its three imports to those packages. The code body stays as it is.

I rename imports rather than adding aliases or shims in the old packages. Keeping a second path alive would just let the divergence creep back. What still needs a look is whether this file's anonymous observers override only onNext and onError(code, msg) with the signatures the new BaseObserver declares. They probably do, since the other callers compile against it the same way. A build is the real test. Beyond that, a small check that an ApiException's code reaches onError unchanged is worth pinning down.